The FennoLin log screen and the PC relay screen each carry their own copy of the "remove this item?" confirmation: the same warning text, a cancel button and a remove button that deletes the tag. Only the button labels differ. The two copies can drift apart. I want one shared prompt that both screens use, with each screen still supplying its own cancel and remove labels, so the wording and the delete behaviour stay the same in both places.

Right now both screens inline the same block when `removing.value` is non-null. It shows a Text with "This removes the item and any controller button, tag or place pointing at it.", then a Row holding a TextButton that sets `removing.value = null` and a Button that calls `vm.deleteTag(removed.id)` and then clears `removing`. The only real difference is the label content: FennoLin uses `ButtonContent.CANCEL_BUTTON`/`REMOVE_BUTTON`, and PC relay uses `with(ButtonLabelContent.cancelLabel) { invoke() }`. So I'll add a composable next to `LogCardAction` in `app.devices.ui`. It takes the view model, the `removing` state, the captured `removed` entity, and two `@Composable RowScope.() -> Unit` slots, which are passed straight to the buttons as `content`. Slots fit better than an enum or strings here, because the two screens build their labels in different ways, and slots leave each screen's label code as it is.

This file needs the Row, RowScope and TextButton imports. The PC relay file can then drop its Row, Button and Text imports, but it still needs TextButton for `onDone`. I pass `removed` in explicitly rather than re-reading `removing.value`, so the id that gets deleted is the one the caller null-checked. A test should check that cancel only clears `removing`, and that remove deletes exactly `removed.id` and then clears it.